The Vtuber live detail screen still handles follow/unfollow events through the old message event type. The project's event delivery now uses the runtime event value holder instead. The screen should receive those events again, so the follow state and follow button stay in sync.

Right now VtuberLiveDetailActivity overrides onMessageEvent with a MessageEvent parameter and reads event.type as the event code. It then branches on that code: 20 goes through getFollowCallBack, 21 updates mFollow and the button inline when the button exists, and changeFollowState runs in both branches. The event plumbing this activity relies on now carries com.iqiyi.acg.runtime.event.ValueHolder, so the override should take that type and read its code. I think this is the cause: if the base class's signature moved to ValueHolder, the current method either fails to compile or no longer overrides anything, and follow events never reach it.

The fix is small. I swap the import, change the parameter to ValueHolder, and read event.code instead of event.type. I leave the branch logic for 20 and 21 alone, because the numeric codes mean the same thing. Other uses of MessageEvent in this file still need a check. A test should post code 20 and code 21 events and confirm that mFollow and the button image update. For code 21 it should also cover the case where the button does not exist.